In the Xing contact repository, the method that decides whether a new contact fetch should run is named hasSwyxContacts. The name points to another product, and it suggests a yes/no answer when the method actually returns a timestamp or a sentinel. Readers are misled. It should have a name that says what it returns.

Right now hasSwyxContacts reads the stored Xing contact timestamp from settings. Its doc comment says it returns 0 when no fetch has happened yet, the stored time in millis when that time is more than 10 minutes old, and -1 when it is newer. XingContactsOnSubscribe passes that value to getTotalCount as a "changed since" point, and skips the request when it is -1. So the value is a changed-since timestamp with two special cases, not a boolean, and "Swyx" has nothing to do with Xing. Renaming it to getChangedSinceTimestamp fits how callers use it. I am keeping the return contract as it is rather than splitting the sentinels into a separate check, because the subscriber already relies on those sentinels.

The rename also touches the reset() doc comment, which mentions the old name, and the call in XingContactsOnSubscribe. I still need to search for other callers or tests that use hasSwyxContacts. Behaviour stays the same. A test should pin down the three outcomes: no timestamp gives 0, a stale timestamp gives its millis, and a recent one gives -1.